The test helper in HOMETest that reads a label's displayed text takes an untyped Object and casts it to the fully qualified App Inventor Label class inline. That is noisy, and passing the wrong kind of object only fails at run time. The helper should accept labels only, so that misuse fails at compile time and the helper is easier to read.

At present the text helper takes an Object, casts it to com.google.appinventor.components.runtime.Label using the full package name, calls getView, casts the result to TextView and returns its text as a string. The parameter type tells callers nothing, and anything that is not a Label throws a ClassCastException only when the test runs. I'll import Label, make the parameter a Label, and drop the inner cast. The TextView cast stays, because getView probably returns a general View.

Tightening the signature is better than keeping Object with an instanceof check, because the compiler then catches mistakes. The cost is that every call site has to pass something statically typed as Label. Any place that hands over a value fetched as Object, for example from a Kawa symbol lookup, now needs its own cast, so I have to go through the callers. Behaviour for real labels is unchanged. The existing assertions on label text should keep passing and are enough to pin that down.